Several RecyclerView adapters use listener and parameter names copied from other adapters. CountryAdapter keeps its OnCountryClickListener in a field called onCityClickListener. Its onBindViewHolder parameter has the vague name viewHolder2. These names mislead readers about what the adapter handles and make the code harder to search and maintain. The names should match what each adapter actually deals with, and behaviour should stay exactly the same.

Today CountryAdapter stores its OnCountryClickListener in a field named onCityClickListener. The constructor parameter has the same name. The ViewHolder's click handler calls onCityClickListener.onCountry(...) when getItem(getAdapterPosition()) is non-null. The name suggests cities, but this adapter works with Country items, so it was probably copied from a city adapter. onBindViewHolder also takes viewHolder2 and casts it straight to ViewHolder. The "2" says nothing. I'll rename the field and parameter to onCountryClickListener, matching the interface type. I'll rename the bind parameter to baseHolder, which makes clear it is the generic RecyclerView.ViewHolder before the cast.

The same copy-paste naming appears in sibling adapters: FilterCategoryAdapter, OfferNotificationAdapter, ProductOfferReplyAdapter, StoreOrdersDetailsProductsAdapter and DriverOrdersDetailsAdapter. I'll fix those in the same pass with the same pattern, so the codebase reads consistently. Every change is a private or package-level identifier or a parameter name. Java callers pass constructor arguments by position, so call sites don't change. Still, I should check that nothing elsewhere reaches these package-private fields, such as onCityClickListener in FilterCategoryAdapter, by name. Every use inside each file must be updated, including the null-guarded click handlers, or the build breaks. No tests are needed beyond a clean compile. At most, an existing click test could confirm the listener is still called with the item and position.